The file-upload endpoint and the push-socket address are fixed in the code, so tests and other environments cannot redirect them. The profile and order upload calls, plus the websocket service, should take their targets from runtime configuration, just as the backend and image hosts already do.

Right now the uploadFile method in DriverApi has an absolute address baked into its @POST annotation. Because an absolute URL overrides the Retrofit base URL, changing ApiConfig.driverBaseUrl or imageBaseUrl has no effect on uploads. The profile presenter's upload call goes to that hard-coded host, and so does the order presenter's. The websocket service likewise builds its URI from a literal string. A test harness that points ApiConfig at local replacement servers therefore cannot capture uploads or push traffic.

I want to keep the absolute-override behaviour and the absence of a header map, and make the address an argument. So the method becomes a bare @POST taking @Url String. ApiConfig gets mutable fields for the upload URL and the socket URL, and their defaults match today's values. The URL is passed at each call site rather than derived from imageBaseUrl inside the interface. The reason is that annotations need constants, so a static default on its own would not follow later changes, and the harness sets the field explicitly. Both presenters need updating. A test should confirm that a profile upload reaches the configured images server.